On the parking irregularity form, the evidence photos and their upload results drift out of step with the slots on screen. After deleting a photo that has other photos after it, those later photos keep their old bookkeeping while their slots have moved up, so the wrong photo or upload can be used. Rotating the screen or recreating the activity loses every picked photo and upload. Also, when an upload succeeds but returns no data, the progress dialog stays open behind the "数据错误" toast. The photos should stay matched to their slots, survive recreation, and the dialog should close.

The activity tracks up to five evidence photos in parallel named fields: firstPhotoPath through fifthPhotoPath and firstUploadedUrl through fifthUploadedUrl, matched to the children of evidenceLayout by position. When a photo is deleted, the tapped slot's own path and URL are cleared. If another empty slot exists, hasAnyPhoto() is true and removeEvidenceItem removes the whole slot view. The views after it then move up one place, but the fields stay where they were. From then on slot two on screen might be described by thirdPhotoPath, and a new pick into the moved slots writes into a field that no longer corresponds to it.

The fix is to shift the fields down in the same way the views shift. I need the position of the deleted slot before it is gone, so I read evidenceLayout.indexOfChild on the tapped view's parent first, then remove the item, then move every path and URL after that index down one place and clear the fifth. The fields are named, not indexed, so I copy them into two five-element arrays, shift, and write them back through one helper that sets all ten. Converting the whole activity to arrays would be cleaner, but the rest of the class probably reads these named fields in many places, and this keeps the change contained. In the branch where no other empty slot exists the slot is reused in place, so no shift is needed there.

Recreation is the second gap. Nothing is saved, so after a rotation the layout is rebuilt with just the starting slot and all fields are null. I save the pending photoPath, the current child count of evidenceLayout, and the two five-element arrays in onSaveInstanceState. On restore I call it right after initView, so the first slot already exists, and before observeViewModel and readIntent, so the fields are in place before any result arrives. For each saved slot past the first I call addUploadSlot. Where a path is present I hide the placeholder child, show the image and delete children, and decode the file into the ImageView. That relies on the same child order (0 placeholder, 1 image, 2 delete) the delete handler uses.

Edge cases: if the file at a saved path has disappeared, BitmapFactory.decodeFile returns null and the slot shows an empty image while still holding the path. That is acceptable here but worth a look. If the saved arrays are missing I return early after restoring photoPath only. The loop indexes paths by slot count, so it assumes the layout never holds more than five slots. That matches five fields but should be confirmed against addUploadSlot. A photo still uploading at rotation time has its path saved but no URL. Whether the observer re-delivers that result needs checking.

The third issue is small. In the upload observer, a success code with null data shows a toast and returns, but the progress dialog is never dismissed, so the screen stays blocked. I call dismissProgressDialog before the toast.

Tests should delete a middle photo out of three and confirm the remaining slots show the right thumbnails and that the submitted URLs stay in order, with the fifth field cleared. They should also rotate with several photos and some uploads finished and check that slots, thumbnails and URLs come back, and feed a success result with null data to check that the dialog closes.